Replies from the VOP socket terminal sometimes come back truncated. Today the reply is taken from a single socket read, but TCP can split one reply across several segments, so the card's answer is cut short. Replies should arrive whole, and a closed connection should give a clear error.

Right now the command is written and the reply is whatever one `in.read(buffer)` returns, copied with `Arrays.copyOf`. Over TCP one read may return only the first part of the reply, and the rest shows up in the next exchange, which corrupts both. There is a worse case too. If the peer closes the stream, `read` returns -1 and `Arrays.copyOf` gets a negative length. That throws an unchecked exception instead of a meaningful `IOException`.

The protocol gives no length prefix that the lines here show, so I can't read an exact byte count. Instead I read into the buffer at a growing offset. I keep going while `in.available()` reports more bytes and the buffer isn't full. A return of -1 becomes an `IOException` saying the VOP socket closed the connection. This is a heuristic: a segment that arrives after `available()` returns 0 is still missed. The `isPowered` logic after the read is unchanged. A test should feed a split reply through a stream, check that a reply filling the whole buffer stops cleanly, and check that end of stream throws `IOException`.